In Screen1's event dispatch, the local variable holding the symbol built from the registered component name is called registeredObject. That name suggests it is the component object itself, which it is not, and it sits right next to componentObject in the identity check. This makes the code easy to misread. Rename it so the code says what it holds.

The dispatch code turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound with isBoundInFormEnvironment. It then compares lookupInFormEnvironment of that symbol to componentObject by identity before finding the handler. The local holding the symbol is named registeredObject. Right beside componentObject, that name reads as if the two were objects of the same kind being compared. In fact one is a lookup key and the other is the component. A reader could easily think the identity check compares the symbol itself.

I'll rename the local to registeredSymbol at its declaration and at both uses. This is purely a rename: the lookups, the identity comparison and the handler lookup by name behave exactly as before. The variable is local, so nothing outside this method needs to change. Existing dispatch tests should pass unchanged, and no new test is needed beyond confirming that it compiles.